The top app bar supplier classes, and the transformer and composable content that go with them, type their held provider and their results with the project's own Transformer, LambdaResult and ContentWithScope types. The surrounding Compose and Kotlin code works with Kotlin's standard function types and Unit. These suppliers should accept and hold a standard Kotlin one-argument function and treat their results as Unit. That way they fit the callers and helpers that already speak those types, without bridging between the two type families.

SingleRowTopAppBarSupplierF holds a Transformer in its provider field and takes one in its constructor. It passes the provider inside an Object array to ComposeHelper.writeLayout and casts the returned value to LambdaResult. The key-drawing order has to stay exactly as it is, because the comment says reordering the draws changes which key lands in each position. So I only touch types: the field and constructor parameter become Function1, and the cast becomes Unit. I leave the counter arithmetic and both branches as they are, including the 46 / 0 in the even branch. Because the provider travels as an untyped Object, writeLayout itself does not force a signature change. The Unit cast does depend on what writeLayout really returns now, and that still needs a look.

The same swap has to land consistently across the related classes. Suppliers A through E, SingleRowTopAppBarItemTransformer (which now implements Function1 itself), and SingleRowTopAppBarComposableContent (whose ContentWithScope becomes Function3) all change together. Otherwise constructors would no longer line up with their callers. ComposeHelper and AppBarUtils probably need their signatures moved to Function1 and Unit as well, and whoever constructs these suppliers must pass Function1 instances. A test should build SupplierF with a Function1 and invoke it through the odd-counter path. It should check that writeLayout gets the provider in its argument array and that the result comes back as Unit without a ClassCastException.